The test bundle builder carries its own byte-buffer loop for reading class resources into memory. The loop duplicates what a common IO library already does, and a test reuses it as a public helper. I want this hand-rolled stream handling gone, while the built test jars and the tests that read their entries keep behaving exactly as they do now.

To build each test jar, TestBundles writes every class in a group as a JarEntry. It fetches the bytes by calling getResourceAsStream on the class's loader and passing the stream to a static read(InputStream). That helper wraps the stream in try-with-resources and copies it through a 4096-byte buffer into a ByteArrayOutputStream. The whole helper does nothing commons-io's IOUtils does not already do. Related cleanups elsewhere, in PluginManager.upload and the aspect test, move to commons-io too, so this file should follow the same pattern. I will still check that commons-io is declared for this module and not just reachable transitively.

I'll ask the loader for the resource URL and pass it to IOUtils.toByteArray(URL). That call opens and closes the stream itself, so I don't need try-with-resources here. A missing resource still fails: today the null stream blows up inside read, and after the change a null URL probably fails inside IOUtils. MultiTenantPluginAspectTest calls TestBundles.read, so that caller has to switch, most naturally to IOUtils.toString(url, "UTF-8"). Once it does, I can delete read and drop the unused ByteArrayOutputStream and InputStream imports. The existing assertion that hello.txt in the "two" bundle reads "two.plugin" already pins down that the entries keep their content. Installing the bundles also exercises the class bytes.